The payment charge code is harder to read than it should be. In the repository's `charge()` method, the booking data store is held in a local named `contact`. That name suggests contact details, but the object supplies the cities, trip, boarding and dropping points, passengers and contact info. The method also contains a bare `request.toString()` statement whose result is thrown away. The payment activity has similar noise: magic numbers, vague names and an unused import. I want these cleaned up so the payment flow reads clearly, with exactly the same request sent and the same screen behaviour.

Today `charge()` fetches the `BookingDataStore` singleton into a local called `contact` and copies its selections into a new `BlockRequest`. The copied fields are the source and destination city ids, the trip id and operator, the boarding and dropping point ids, and the inventory items. It fixes the device as "android" and the payment mode as "LandeRia Wallet". It walks the inventory items to build the seats string and pick the primary passenger's name and gender. It then fills an extras map with display strings. Nearly every line reads `contact.something`, so a reader keeps thinking the data comes from a contact record. It does not. There is also a lone `request.toString()` after the extras map. Its value goes nowhere, so it does nothing useful and looks like leftover debugging.

My fix is to rename the local to `store`, which matches what it holds, and to delete the stray `toString()` call. I considered wrapping the reads in a `with(store)` or `apply` block to drop the prefix altogether. I rejected that because `BlockRequest` has properties with the same names as the store's, such as `source` and `destination`. Inside a scope function it would be easy to read or write the wrong object without noticing. An explicit, well-named receiver keeps every assignment clear. The null-safe chains stay exactly as they are, so a missing selection still leaves its request field null. If no passenger is primary, the name and gender still go out as empty strings. If several are primary, the last one still wins.

The one real risk is the `toString()` removal. For a plain or data class the call has no side effects, so dropping it is harmless. I still need to confirm that `BlockRequest` does not override `toString()` with anything like logging or lazy setup. Nothing else reads the old local name, because it is scoped to this method.

The payment activity gets the matching cleanup, and the behaviour must stay identical there too. The state observer's lambda parameter `t` becomes `state`, and the loading case passes the string straight to `showLoadingDialog`. The balance update names its result `newBalance`, drops the redundant explicit `Object[]` and the pointless `toString()`, and keeps the same two-decimal formatting. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value and needs the `Color` import. The raw `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same flag. The unused `ViewModel` import goes away.

A test should pin down that the request sent is unchanged. It should mock `BusApiService`, fill the store with known selections and passengers, and capture the `BlockRequest` passed in. It should then check the ids, the operator, the device and payment mode strings, and every extras key including seats and the primary passenger fields. It should also cover a store with missing selections, which should give null fields rather than an exception, and a passenger list with no primary, which should give empty strings. For the activity, checking that the cached balance becomes "250.00" after a 750 fare against 1000 guards the reworked format call.